Every paged list request in the app hardcodes a page size of 10 in its own request parameters. This includes the water bill list, products, orders, coupons, contacts and others. Changing the page size means hunting down each literal. We want one shared page size that every list uses, so the lists stay consistent and are easy to adjust.

Right now getInfoList in WaterBillListActivity builds its parameter map with "startPage" set to the current page and "pageSize" set to a bare 10. The same literal sits in many other list screens and fragments: ProductFragment, MyProductActivity, OrderListActivity, ContactsActivity, InformationFragment and more. Nothing ties them together, so a change to paging means editing each one, and it is easy to miss one.

ConstantsFlag already holds shared values such as the rice-and-bean state flags. I'll add a page size there and reference it from every call site, including this one. Classes that don't import ConstantsFlag yet need the import. The value must stay 10 so that behaviour doesn't change. Any load-more logic that compares the returned count against 10 probably needs a look too, so it doesn't drift from the constant. A test should confirm that each request still sends pageSize 10 and that paging past the first page still works.